During an owned dictation session, if the recognizer delivers a final result while the user is still listening (for example after a pause), the text so far is not kept and joined with what comes next. The user should get one continuous transcript: committed text plus later speech, with one final event after stop.

Today the owned session seems to handle a results callback as the end of the transcript. The existing test only covers the simple order: a partial, then stopOwned, then one final result reported with final=true. A results callback that arrives before stopOwned, which can happen when the recognizer closes an utterance at a pause, probably either emits a final too early or gets overwritten by the next segment, so earlier words are lost. I want the session to keep that text as a committed prefix. Each later partial or final is then reported as prefix, a single space, and the new text. Only the result that comes after stopOwned is marked final.

I could emit a final event for every segment instead. But the caller expects one final per ownerId and requestId, so accumulating is better. Edge cases are the joining space (none when the prefix is empty) and keeping the ownerId and requestId on every event. The test should pin down the exact events: "hello" not final, "hello world how are" not final, and "hello world how are you today" final. The in-session result "hello world" should not produce an event of its own.